Every GUI inventory registers click handlers with explicit casts to Predicate and Consumer of InventoryClickEvent on each lambda and method reference. This makes the menu code noisy, hard to read, and easy to get wrong when adding buttons. Handlers should be registrable as plain lambdas and method references, with no change to how clicks behave in any menu.

In the mob type selection menu, registerEvent puts four entries into clickActions: a back action, page navigation, type selection, and a catch-all that always matches and cancels the click. Each key and value carries a cast to Predicate<InventoryClickEvent> or Consumer<InventoryClickEvent>. Those casts only exist to give the lambdas a target type. That suggests clickActions is not fully typed in AbstractInventory, probably declared raw or with loose generics. The fix belongs at that declaration, so every subclass benefits. Writing a helper method to wrap registrations would hide the same problem. I still need to look at that declaration when I type it.

Once the field is typed, I can drop the casts here and in the other menus, such as the mob edit, mob weapon and arena edit inventories. I also remove the now-unused Consumer and Predicate imports. In the weapon inventory, the InventoryClickEvent import becomes unused too. Here I keep it if navigate and selectType still take that type. Behavior must stay exactly the same, including the always-true entry that cancels clicks on glass and empty slots. So I won't touch how entries are stored or iterated. Any remaining subclasses still need a check, since one leftover cast would not show up at compile time. A test should confirm that back, page, select and unmatched clicks are all still cancelled and routed as before.